On the create-agency screen, where a BD fills in the agency name, the invited user's pretty id, the WhatsApp number and the country, the form state is not handled as one consistent record. The input listeners and the view model's setters each read and write the shared state under a different type, and the field meanings are unclear. Editing text after picking a country, or the other way round, can probably fail or lose values. Every edit should update one shared form whose fields match the agency pre-create request, keeping all other fields intact.

InputVisibilityCallback handles three inputs. It toggles each clear button on whether the text is empty. It then reads viewModel.stateLiveData, casts the value to RankState, and posts a copy with one field replaced. For the name the mask is 61, for the uid it is 62 (an unparsable uid becomes 0), and for the remark input it is 47. The view model's own setters, setRemark and setTitle, cast the same live data to PageState. Two types share one LiveData, so whichever writes first decides what the other finds. A cast across them would likely throw, and the field positions carry no clear meaning.

I am adopting one form type, AgencyForm, whose fields follow the preCreateUnion request: prettyId, unionName, unionImage, countryCode, whatsAppAccount and whatsAppAreaCode. A set bit in the mask keeps the source field and a clear bit takes the argument. That makes 61 replace unionName, 62 replace prettyId, and 47 replace whatsAppAccount, so the remark box is really the WhatsApp account. I keep the existing masks and the null-state branch. When nothing has been posted yet, a fresh form is built from defaults of 0 and empty strings, with only the edited field applied. Patching the call sites to agree on RankState would keep the confusing names. Renaming the view model setters to setCountryCode and setCountryLocale does the same cleanup on the country side.

CreateAgencyActivity and the view model have to move to the same type. Any other readers of stateLiveData still need a look. Tests should cover the following. A first edit on empty state yields a form with only that field set. Edits to name, uid and WhatsApp after a country is chosen keep the country and area code. A non-numeric uid stores 0.